Several calendar screens read a day's flags (exam, attendance, event, announcement, class work, result, answer sheet) from the database, and each one carries its own copy of the "missing counts as 0, whole number comes back as Long" logic. The copies can drift apart. All calendar views should read flags by one shared rule, so a day's flags mean the same thing everywhere.

In CalendarDayonlyView a private flagOf takes a day's DataSnapshot and a field name. It reads that child's value, returns 0 when the value is null, and otherwise casts it to long. Another calendar activity has an identical private flagOf. CalendarView inlines the same check seven times, using snap.getValue() each time. Three copies of one rule is the problem. I'm moving the helper into AppUtils as a public static method and calling AppUtils.flagOf at every site. AppUtils already holds shared helpers like hideProgress, so it is the natural home. A common base class is the other option, but these are separate activities that already extend AppCompatActivity, so a static utility is simpler.

The behaviour must stay exactly as it is. A missing flag gives 0. A fractional value comes back as Double and still throws ClassCastException on the cast. The comment in CalendarDayonlyView that says this ends the callback before the progress bar hides stays true. AppUtils needs the DataSnapshot import. The private copies go away, and the flag-parsing comments should refer to the shared method. A test should check three cases: a missing field gives 0, a stored Long comes back unchanged, and a Double still throws.